On the payment confirmation screen, Claro loans, shared data packets, and adding or changing a prepaid favorite subscription do not get their response content read and handled the way balance transfers and data packet gifts do. Users of these flows should see the same confirmation result as the others.

In PaymentConfirmationActivity, once a response comes back, a condition on transactionType decides whether to read response.getResponseContent() as a String and process it inside a try block. Today that condition covers the payment extension, payment agreement, TRANSFER_BALANCE and GIVE_DATA_PACKET types, among others. CLARO_LOAN, SHARE_DATA_PACKET, ADD_PREPAID_FAVORITE_SUBSCRIPTION and CHANGE_PREPAID_FAVORITE_SUBSCRIPTION are not in it, so their string responses go to whatever the other path does. Those four types probably return string content shaped like the ones already listed.

The smallest fix that matches the existing code is to add these four types to the same OR chain. A separate branch would copy the parsing logic. I still need to check that each new type's response content really is a String, because otherwise the cast inside the try could fail. I also need to confirm the enum values exist in TransactionType. A test should check that each of the four types goes through the string-response branch and that the types already in the condition behave as before.